In the customer list, a row with no photos can still end up showing another customer's picture. This happens when the row was recycled while that image was still loading. Rows without photos should stay blank with the light grey fill, even after scrolling quickly.

In CustomerListAdapter.convert, when item.getPhotos() is empty, the code sets a #f8f8f8 background on iv_image and nulls its bitmap. Otherwise it loads only the first photo. Nulling the bitmap only clears what is on screen right now. If this view holder last served a row whose Glide request has not finished, that request is still bound to the ImageView. When it completes, it writes the old customer's photo over the blank. So the fix has to cancel the pending request, not just repaint the view.

I'll call Glide.with(mContext).clear on iv_image before setting the grey background and null bitmap. That drops any in-flight load tied to the view. RegAuditListAdapter has the same empty-image branch and needs the same fix.

A test should bind a row with a photo, rebind it immediately to an item with no photos, then let the load finish. The view should stay empty with the grey background.